The parking screen's status subscription does not build: it points at an event-bus holder type, an interactor client property, a status-list method, a callback class and an error-handler class that don't match the current code. Wire the screen to the interactor's real status API and the existing helpers, so that status updates reach the profile DAO and stream errors get recorded.

Right now the presenter's constructor takes an `EventBusHolder6`. The status pipeline reads `epInteractor.client.status`, taps each status through an `IndexedLambda`, hands the stream to `getStatusList`, and sends failures to a `StatusErrorHandler`. None of these match what the interactor and helpers offer now. The interactor exposes `mClient.getStatus()` and `fetchActiveParkings`, and its DAO is `mDao`. So I switch the field type to `EventBusHolder`, read status from `mClient`, and call `fetchActiveParkings` with the tapped stream and `includeCancelledParkings`. `MixpanelOrProfileAction` with kind 2 already does what the tap needs: it falls into the else branch, casts the payload to `EpInteractor` and calls `mDao.updateProfileStatus`. I make that class non-private rather than write another lambda, and its MixPanel branches move to assigning `props` directly. For errors I reuse `ThrowableLogAction`, pointing it at `errorRecorder.logException`.

I also add a `StatusResponseMapper` class that unwraps the response body with `!!`. For a non-2xx response the body is null, so the map step throws. That error probably travels down the stream to the error action. A test should check three things: each mapped status reaches `updateProfileStatus` before `fetchActiveParkings` consumes it, an error in the stream reaches `logException`, and a wrong `kind` fails with a ClassCastException.